The sign-up options binding class does not build against the real data binding library. It imports a helper class with an unclear name, looks up view ids through an unfamiliar R.ViewIdResources holder instead of R.id, and overrides methods with opaque names that match nothing in ViewDataBinding. Its constructor also runs a statement before calling super, which Java rejects. The class should compile against the standard library API and keep its current behaviour: the same fourteen views in the same slots, the binding tagged on the root view, and pending bindings reported until they run.

Right now the constructor calls e_2.r0(view, 15, null, SIGNUP_VIEW_IDS) to collect the views into an array, then calls super with the consumer radio button and the other fields taken from that array. The static block fills SIGNUP_VIEW_IDS with fourteen ids, read from R.ViewIdResources, mapped to slots 1 through 14, with the guidelines at 13 and 14. The lifecycle overrides are k0, which clears dirtyFlags; n0, which reports whether dirtyFlags is nonzero; and p0, which sets dirtyFlags to 1 and then calls s0. I can't tell what e_2, r0, k0, n0, p0 and s0 are meant to be from their names. Their bodies, though, match ViewDataBinding's mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind.

There are two separate problems. The first is that none of those names exist in androidx.databinding, and the view ids belong under R.id. The second is structural. Declaring viewsWithIds before super(...) is not legal Java, because the super call has to come first. Renaming things alone will not make the class compile.

To fix the constructor order, I keep the public SignUpOptionsBinding(View) as a thin entry point. It calls this(view, ViewDataBinding.mapBindings(null, view, 15, null, SIGNUP_VIEW_IDS)), and a private constructor takes the Object[] and does the rest. The array is then computed inside the argument of the delegating call, which Java allows. The rest of the constructor body can stay as it is. I could instead inline mapBindings into every argument of super, but that would map the view tree once for each field. A static factory would work too, but it would change how callers construct the binding. The delegating constructor keeps the public signature unchanged. The leading null is the DataBindingComponent, which this layout doesn't need, and the other null matches what the old call passed.

ViewDataBinding probably declares setVariable and onFieldChange as abstract. This layout has no variables or observable fields, so both can return false. The renamed overrides keep their synchronized bodies, and invalidateAll still sets dirtyFlags to 1 and then calls requestRebind. The keyed tag moves to R.id.dataBinding, so code that holds only the root view can still get the binding back. One edge to keep right is the array length. It has to stay one above the highest index, so 15 covers the root plus slots 1 to 14, and moving a guideline to a higher index would need a larger length. The business button at slot 7 still gets cast locally and is not passed to the base class.

The same rewrite applies to ExportLayoutBinding, MainScreenBinding and DeleteDialogBinding, with lengths 2, 4 and 6, and probably to other bindings in the project too. I still need to check that SignUpOptionsBase and the other base classes extend ViewDataBinding with a constructor that takes (Object, View, ...) and matches these super calls. Some comments in the sibling classes still refer to n0, p0 and k0, and they probably need to be reworded.

A test should inflate the sign-up layout and construct the binding. Right after construction, hasPendingBindings should be true. After executeBindings it should be false, and invalidateAll should make it true again. The root's R.id.dataBinding tag should return the same binding instance. setVariable should return false for any id. The views handed to the base class should be the ones carrying the matching ids, in particular the consumer button from slot 6 and the guidelines from 13 and 14.